The type-to-resource helpers in the prompt dialog check for the default dialog type with a bare literal 0, placed right before a separate check for the info type. Readers cannot tell that 0 is the unset default, or that it has the same value as the info type, without working it out. The comments say so only in passing. I want the default type to have a proper name, used in every helper and in the comments, so the mapping reads clearly. Behaviour must not change: the default type keeps getting the info icon, colours and buttons it gets today.

Right now getColorResId, getColorResIdNvt, getColorResIdPvt, getLogoResId, getSelBtn and getSelBtnNvt all start with `if (0 == type)` and then check `DIALOG_TYPE_INFO == type`. The existing comment in getColorResId says DIALOG_TYPE_INFO is also 0, so both branches match the same value. The comment near the logo setup says mDialogType defaults to 0, meaning info, because the constructor's dialogType argument is not stored. The literal is the only thing tying these facts together. Anyone who changes the type values, or looks for where the default is handled, has to find a magic number repeated in six places.

I'll add a named constant for the default type and set it to DIALOG_TYPE_INFO, not to its own literal. That states the relationship in the code instead of repeating the value. It also keeps every existing comparison evaluating exactly as before. Then I replace each `0 == type` with a comparison against that name, and update the comments to say the default is DIALOG_TYPE_INFO. The option I'm turning down is deleting the first branch as redundant. In the colour and logo helpers both branches return the same resource, so that would be harmless. But in getSelBtn and getSelBtnNvt the first branch returns R.drawable.sel_btn and the info branch returns R.drawable.sel_btn_info. Deleting it there would change which drawable the default and info types get. This is a naming cleanup, so the branch order and what each branch returns stay as they are. The getSelBtn comment keeps describing which branch wins, in terms of the new name.

The constant has to be declared next to the other DIALOG_TYPE_* values. Other places probably pass or compare a literal 0 for the dialog type, such as callers of setDialogType or the field initialiser. Those are worth checking so the name is used everywhere and no literal is left behind. Nothing about the constructor's unused dialogType argument changes here.

A test should check that for both the default type and DIALOG_TYPE_INFO, each helper returns the same resource it returns today. That means the info colour from all three colour helpers, ic_info from the logo helper, and the current drawables from the two button helpers. It should also check that the new constant equals DIALOG_TYPE_INFO, so if that value ever drifts, the test catches it.